The composable code is hard to read and review. The composer, the modifier type and the helper that adjusts "changed" flags for recomposition all carry opaque short names such as j11, j62 and b12.S. Every lambda and composable function casts to these names and passes them around, so anyone reading a case in the switching lambda or a screen helper has to remember what each one means. The wanted outcome is for these three concepts to carry descriptive names everywhere they appear, with no change in behaviour, so that later work on the UI code is easier.

SwitchingLambda dispatches on a selector. Most cases take `first` as the composer and `second` as a boxed Integer. Some cases read the integer's low bits and pass them to composer.N(changed & 1, (changed & 3) != 2). Others unbox it only as a cast check and then forward b12.S(1) to a content function such as wq.a, us.g, be1.c, or content.b(...) / content.a(...). Case 5 folds modifiers: the captured value is the composer, `first` is the accumulated j62, and `second` is cast to h62. A w30 element is rebuilt through ji2.C before accumulated.k(element). The code works. The problem is only that j11, j62 and b12.S say nothing about their roles.

From how they are used, j11 is clearly the composer. It has V/p(false) group calls, N for the skip check, h for change detection, and it is what AppComposables.restart and remember take. j62 is the modifier type: it is what gw.I, ji2.D and the `modifier` parameters carry. b12.S is the helper that adjusts changed flags before a restart or a content call. DelegatingLambda's comment says the captured flags are passed with bit 0 forced on, so 6 becomes 7. I'll rename these to Composer, Modifier and b12.updateChangedFlags. The bare class p20 that NowPlayingParts constructs also gets a clearer name, ComposableLambdaImpl. I'm keeping b12 as the owner and changing only the method name, because that is the smallest rename that makes call sites readable.

The rename has to be global or the build breaks. SwitchingLambda, DelegatingLambda, EmptyState, NowPlayingParts and AppComposables all declare parameters, casts or restart lambdas with these names. Other composables and lambdas probably do too and still need a look. Comments must follow as well: the note in case 3 mentions b12.S(1) by name and has to say updateChangedFlags(1) afterwards. I'm leaving the other short names alone for now, including v, s30, lq3, yh0, wh0, db1, k52, xs2, q01, hx3, g62 and the composer methods V, N, p and W. Renaming everything at once would make review much harder, and these three types are the ones that show up on almost every line.

Case 5 needs care. The element is declared as the modifier type but cast from h62, and that cast stays. It only compiles if h62 is assignable to the renamed modifier type. It was assignable to j62 before, so a pure rename keeps that true. The factory result inside the w30 branch is cast to the modifier type too, and that cast changes with it. The unboxing calls ((Integer) second).intValue() stay exactly where they are, since they still act as cast checks.

Because this is a rename only, every argument must stay as it is. The cases that forward flags keep passing updateChangedFlags(1). The restart lambdas in EmptyState and NowPlayingParts keep passing changed | 1. The group keys stay fixed, for example 666084174 in case 8, 950061013 in the default case, and the ones passed to W in the helpers.

A test for this should pin down behaviour, not names. First, the project must compile with no leftover reference to the old three names. Second, a composition that goes through SwitchingLambda's content cases and the restart lambdas should recompose exactly as before. That means the same skip decisions from N and the same flag values reaching content functions, such as 7 from a captured 6 in DelegatingLambda. The modifier fold in case 5 should still replace w30 elements before k is applied.